On the post bar screen, tapping or long-pressing a comment under a post sometimes acts on the wrong post. After a delete or reply, the list updates a different row from the one the user touched. This is worst after scrolling, and it also happens after a long-press on a comment the user does not own. Rebinding a row also keeps piling click handlers onto each comment's cached emoji content. The pull-to-refresh label shows the data-count footer text instead of a "just now" timestamp. Every comment interaction should target its own post, and the refresh label should read correctly.

Right now getAdapterHelper stores the position it is handed in the field currentPosition, and the comment adapter built inside convert reads that field. The read happens inside the nested adapter's own convert, which runs when the comment rows are bound, not when the outer row is bound. By then the outer list may have bound other rows, so currentPosition holds whatever position came last. That stale value goes into the TextView tag, every RecoverOrChatClickSpan and RecoverOrDelClickSpan, and MyOnLongClickListener through the parsed tag. On click, each of these uses it to look up clickEntity with getListAdapter().getItem(index), so the wrong post can be picked.

To fix it I capture the value once, as a final local rowIndex at the top of the outer convert, and use it everywhere the inner adapter used currentPosition. The comment above getAdapterHelper gets reworded to match. This only holds if getAdapterHelper runs right before convert for the same row, with nothing in between. The existing comment says that is the contract, but I should check it against the base adapter. I could instead stop relying on the field and use a position taken from the helper itself. Copying the field into a local is the smallest change and keeps the existing handoff between the two methods.

The second problem is how clickIndex gets set. The two span classes set clickEntity in onClick but never clickIndex. MyOnLongClickListener sets clickIndex only inside the isOwn branch. In every other path, clickIndex keeps a value from an earlier interaction, and the response that updates the row uses it. The doc comment on the long-click listener even describes this as a difference from the spans. I'll set clickIndex = index right after clickEntity in all three handlers, before any ownership check, so clickEntity and clickIndex always describe the same row. Then I'll reword that doc comment to say the spans and the listener behave the same.

Third, when postContentEmoji is present, the code calls setSpan directly on the spannable cached on the ResourceCommentEntity. Each rebind, such as scrolling or refreshing, adds one more RecoverOrDelClickSpan to the shared object. Old spans stay on it with old indices, so stale ones can still fire. I'll wrap the cached value in a new SpannableString, put the click span on the copy, and append the copy. The cached object then keeps only its own spans, such as the emoji ones. The SpannableString import needs checking. Removing earlier click spans from the cached object would also work, but copying is simpler and can't miss one.

Last, the refresh handler passes R.string.data_count_foot to setRefreshTime, which is clearly the wrong string. The footer text right above it already uses that resource. I'll switch it to the "just now" resource, R.string.just_now, and confirm that resource exists in every locale.

For tests, I'd bind a list with several posts that each have comments, scroll so rows rebind out of order, and then tap and long-press a comment in one row. clickEntity and clickIndex should both match that row, for owned and non-owned comments alike. A second check rebinds the same comment many times and asserts that the cached postContentEmoji holds no RecoverOrDelClickSpan instances. A third checks that the refresh label shows the "just now" text.